When a user taps one character and then quickly taps another, the minimal-keyboard grid can end up showing results for the first character. This happens when the slower background lookup finishes last. The grid should always reflect the character most recently picked, so stale lookups must not overwrite it.

The item click starts a background thread that builds `minkeyboardAdapter`. When it finishes, it posts an `UPDATE_MIN_ICON` message to `handler`. The handler applies whatever adapter arrives via `setMinKeyboardAdapter`. Nothing ties that message to the click that started the lookup. If two lookups overlap, the one that completes last wins, even when it belongs to an earlier click. Since `mItemClickPosition` appears to track the current selection, I can tag each message with the `position` it was computed for in `arg1`. The handler then applies the adapter only when that position still equals `mItemClickPosition`.

Cancelling or interrupting the old thread would be heavier, and the result can simply be dropped instead. Stamping the message is cheap and also covers lookups I can't interrupt. I still need to check that `mItemClickPosition` is assigned before the thread starts, or the first result would be discarded. Position alone can't tell apart two taps on the same item, but those should produce the same grid. A test should fire two lookups out of order and assert the grid matches the later selection.